When sending a notification, returning from the upload screen can overwrite resources that were already uploaded, both the local post attachments and the tap-recorded audio. The upload result should only be applied to parts that still need uploading, so existing uploaded entries and their keys are kept.

In onActivityResult for RC_OPEN_UPLOAD with RESULT_OK, the code replaces the local resource list with SimpleUploadActivity.getFirstList(data) whenever mHasPostResource is set. It also replaces mTapAudioRes with getSecondList(data) whenever mHasAudioResource is set. Neither check asks whether that part was already uploaded. If only the audio needed uploading, the returned first list may probably be empty or stale, and it still overwrites mResourceList.mLocal. The same happens to the audio when only the post resources needed uploading.

I'll guard each branch on its own upload state. The post list is applied only when ResourceUtils.isAllResUpload(mResourceList.mLocal) is false. The audio is applied only when mTapRecordFile is non-null and not isUploaded(). The inner null check on mTapRecordFile becomes redundant, but it does no harm. I still need to confirm how the upload activity is launched, so the first and second lists match what was actually sent. A test should cover a mixed case: local files already uploaded and audio pending, and the reverse. In each, only the pending part should change after the result comes back.